The drawer listener on the chat screen does not hide the soft keyboard when the drawer opens. Its callbacks have unreadable names instead of the standard drawer listener methods, and it looks up the keyboard's owner through a header subtitle. The keyboard should close when the drawer opens, using the chat's message input as the focused view.

Right now KeyboardHideDrawerListener implements the interface u0.c_2, whose four callbacks are named a, b, c and d. Only d(drawerView) does anything. It casts activity.binding to MainDrawerBinding, takes its content, and uses content.subtitle's window token to ask the InputMethodManager to hide the keyboard. Nothing happens when subtitle is null. The new MainActivity passes this listener to DrawerLayout.addDrawerListener, so it has to implement DrawerLayout.DrawerListener. I am renaming the callbacks to onDrawerClosed, onDrawerSlide, onDrawerStateChanged and onDrawerOpened, with their real signatures. The keyboard-hiding work moves into onDrawerOpened, which matches the existing doc comment.

The keyboard sits on the chat input, and other code such as MainActivityClickListener and ImageRequestCallback already reaches it through layoutChat.editTextMessage. Taking the token from that field is more direct than using a header view. I am keeping the null-safe let, even though the field is probably non-null now. The binding!! cast still throws if the binding is unset, as the comment says. A test should open the drawer with the input focused and check that the keyboard hides, and it should check that the other callbacks do nothing.